When the multi-scale icon search in MatchUtil.find looks for an icon drawn smaller than its template, it often misses it or reports the wrong scale in bestRatio. The smaller scales score worse than they should. I want every scale to be compared fairly against the original template, so that a shrunken icon is found and its true ratio is reported. The search should also stop leaking native OpenCV memory on repeated calls.

In find, the image and icon are Canny-edged, and then the loop steps i down from MAX_RATIO to MIN_RATIO by 0.02. On each step it calls Imgproc.resize with resIcon as both source and destination. The target size iw × ih is computed from the original iconWidth and iconHeight, so the dimensions are correct. The pixels, though, are resampled from the previous step's already-resized icon and not from the original edge map. After many small steps, the thin Canny edges get smeared and thinned by repeated interpolation. That is why the lower scales match poorly and the winning bestRatio drifts away from the icon's true scale. My fix is to keep resIcon untouched and resize it into a separate scaledIcon Mat on every step. The fit check and matchTemplate then use scaledIcon. I reuse one scaledIcon across iterations rather than allocating a new Mat per step.

I also release each iteration's res, and after the loop I release resImage, resIcon and scaledIcon. The break when the icon no longer fits still reaches these releases. The fallback where no scale is tried, leaving bestRatio at 1 and exist decided by Double.MIN_VALUE against the threshold, stays as it is. A test should place a template shrunk to a known size into a screen, run find, and assert that exist is true and bestRatio lands near the expected ratio within a small tolerance.